Several methods in NotificationView assign a value to a local variable and then return that variable on the very next line. It adds noise, and static analysis flags it. The methods should return the expression directly, and behavior should not change at all.

In NotificationView, loadNotifications stores the cast result of notifications.getData("alerts", new ArrayList()) in storedAlerts and then returns it. In the table-model switch, case 3 formats alert.getDeliveryTime() with CustomDateFormat.getInstance() into a local named date and returns that. Neither local is used again or adds any meaning, so each is just a redundant assign-then-return. I inline the expression into the return. The cast to ArrayList stays, as does the new ArrayList() default, so the type and the fallback are the same as before. The same cleanup pattern is being applied in sibling classes such as DocumentLoader, PeopleView and ProjectView, so this keeps the file in line with them.

Nothing about evaluation order or exceptions changes. Each expression still runs exactly once, at the same point. No callers need updating. Existing tests should pass unchanged: stored alerts are still returned, and the column 3 value is still the formatted delivery time.